The bottom sheet fragment's navigation bar setup fetches the dialog window several times into separate local variables just to colour the bar and then set light icons. This duplication is noisy and easy to get out of sync. The wanted result is simpler code with the same visible behaviour.

Right now, once the navigation bar colour is computed from the context, the code reads `sheetDialog.getWindow()` into a new local, `colorWindow`, null-checks it, and sets the colour. It then reads `sheetDialog.getWindow()` again into the existing `window` local before the block that decides on light navigation bar icons. Each step fetches its own window. I want both steps to use the single `window` local, each behind its own null check, and to drop the extra `colorWindow` variable and the second fetch.

This only keeps behaviour the same if `window` already holds the sheet dialog's window at this point. I still need to check where it is assigned earlier in the callback. If it comes from somewhere else, or could be stale, I have to keep a fetch from `sheetDialog` instead of reusing it. The null guards remain, so a dialog without a window should still skip both steps quietly. A test should check that the sheet dialog's window gets the computed navigation bar colour and the expected light-icon state, and that a null window causes no crash.